The checkout request class is tied to OrderRepositoryImpl, and its invoke is a plain operator method. It should take the cart data source and be usable directly as a suspend flow-collector block, like the other order requests, so it can be passed where such a block is expected.

PostCheckoutCoroutine holds an OrderRepositoryImpl and exposes a `suspend operator fun invoke` taking a FlowCollector of ApiResult<CheckOutData>. The sibling request classes (CheckoutCompleteCall, PointWithExtinctionPointFetch, OrderDetailCancelContinuation and others) are all moving to take CartRemoteDataSource and implement the suspend function type `suspend (FlowCollector<…>) -> Unit`. That lets the data source hand each one straight to whatever collects the flow. Keeping this class as a standalone operator would leave it as the odd one out. Wrapping it in a lambda at each call site would work, but that spreads glue around instead of fixing it in one place.

So I swap the constructor type to CartRemoteDataSource, declare the function-type supertype, and turn invoke into an override. The body stays as it is: it builds Json from PostCheckoutJsonConfig and turns failures into an Error. Whatever repository members it calls, probably getUserId and an api field, need a check that they exist on CartRemoteDataSource. Call sites that build this class with an OrderRepositoryImpl also need updating. A test should confirm that one emission per call still happens through the function-type invocation.